The scroll view that handles focus no longer builds. The helpers it depends on, the ancestor-of-type lookup and the "is descendant of" check, have moved into app-level packages, and the descendant check is now a plain function instead of an extension. The view needs to compile again and keep scrolling a focused button's whole focus container into view.

FocusHandlingScrollView imports findAncestorOfType from the old extensions package and isDescendantOf from views. When the next focus target is a Button, it finds the enclosing FocusAspect with findAncestorOfType. If that aspect is inside this scroll view, it takes the aspect's drawing rect and maps it into its own coordinates, so the whole aspect scrolls into view rather than only the button. The helpers now live in app.extensions and app.ui.style. The descendant check there takes the child and the ancestor as two arguments, so the call focusAspect.isDescendantOf(this) no longer resolves.

The fix is to point both imports at the new packages and rewrite the call as isDescendantOf(focusAspect, this), taking care to keep the argument order (child first, then ancestor). I won't wrap it in a local extension, because that would just bring back the indirection the move removed. The null check on focusAspect stays as it is. A test should confirm that a button inside a FocusAspect nested in this view scrolls the aspect's full rect into view. It should also confirm that an aspect outside the view is ignored.